A whitespace-only search keyword should not run a search or save a history entry. Typing only spaces in the search box and tapping search must leave the default search page in place. The history list must stay empty, so blank entries never appear in it.

The search screen takes the text from et_serach_content when tv_serachtext is clicked. If that text is only spaces, it probably still sends it on: the result fragment replaces SearchDefaultFragment in fl_serach_serachpagecontent, and SerachDao stores the blank string as a history row. I want the click handler to trim the keyword and return early when it is empty, before both the fragment swap and the history write. Skipping only the insert is not enough, because the default page would still be replaced by a results view for nothing. Whether the user sees a prompt is a separate choice, and the test should not depend on it.

The test opens the screen and sets the text to two spaces. It clicks the search text and lets the main looper drain. It then checks two things: the fragment in the container is still a SearchDefaultFragment, and SerachDao.queryAll on a readable database returns an empty list. The existing clear-history test already uses the same DAO check.